The map dialog's binding class in the common SDK module still targets helpers and generated classes that the rest of the SDK is moving away from: a resource-id holder, a layout helper that takes a trailing boolean, a separate click-adapter class, a solid-colour shape setter, and a BR class from an unrelated package. The other data-binding implementations are being moved onto one shared set of binding adapters and onto the module's own R and BR classes. This dialog should match them, so that it compiles against the same adapter library and looks and behaves exactly as it does today.

Right now the dialog binding imports a resource-id holder from the common module, a layout helper, a click-adapter class, the shape adapters and a BR class from a `binding` package. In the 0x8 full-rebind block it reads two colour ids from that holder's Colors group. It then calls the layout helper's applyLayout on titleView, mboundView0, mboundView1, mboundView2 and mboundView3, each with a long run of int pairs and a final `false`. It gives four of those views a rounded solid background through the shape adapters' setSolidColor and attaches mCallback1 and mCallback2 to mboundView2 and mboundView3 through the click adapters. The visibility handling for the two map options comes after that block and is a separate concern.

The need is consistency. The sibling binding classes in the SDK module, such as the oil screen, the oil list item and the shopping-channel item, are being rewritten to use AutoLayout.applyAutoLayout, BindingAdapters.setOnClick, the project's own R.color and R.id, and the module's BR. If this class alone keeps the old imports, it ties the common module to adapter classes the rest of the code no longer uses. It would also probably break once those classes are dropped.

My plan is to map each call one for one and not restructure anything. R.color.color_FFFFFF_sdk and R.color.color_F8F8F8_sdk take the place of the two colour reads. Each applyLayout call becomes AutoLayout.applyAutoLayout with the same int pairs in the same order, and the trailing `false` is dropped, because the new method takes no boolean. That matches how the shopping-channel item calls it. Every setSolidColor call becomes ShapeBindingAdapters.setShapeBackground with an identical argument list: radius 30 on the option rows and title, 16/16 corner values on the root, and the same colour ids. The click wiring moves to BindingAdapters.setOnClick with the same callbacks on the same views. BR now comes from com.hs.android.sdk.common.

I do not want to add a compatibility wrapper around the old helpers, or to keep both import sets. A wrapper would hide the mismatch instead of removing it. The whole point is that every binding class goes through one adapter library.

The edge case I care most about is the dropped boolean. I am assuming `false` was the old helper's default, so applyAutoLayout without it gives the same result. This still needs a check against the AutoLayout source. If the boolean switched something like scaling or density handling, the dialog's 88-high rows and 32/28 text sizes would render differently. I also need to confirm that setShapeBackground reads its fifteen parameters in the same order setSolidColor did. Otherwise the corner radius and the colour slot could swap without any error. R.color has to contain the two `_sdk` colours in the common module, and BR there has to expose whatever variable ids setVariable uses.

Other binding implementations across the SDK need the same treatment. Those I have already touched show the pattern, and any that remain should be checked for leftover imports of ViewLayoutHelper, the ClickBindingAdapters variants and the old BR packages. For testing, an instrumentation or screenshot check of the map dialog should confirm three things: the title and both option rows are still 88 tall with white rounded backgrounds, the root keeps its F8F8F8 background with its corners and padding, and tapping each option still reaches onGaoDeClick and onBaiDuClick. Toggling hasGapDeMap and hasBaiDuMap should still show or hide only the matching row.